When the live share sheet is open and the phone is rotated, the sheet that comes back has lost the live's message, so sharing to a friend sends an empty or wrong text. The message should survive the configuration change and still be sent.

Today newInstance sets the message property directly on the new LiveShareFragment instance. When the activity is recreated on rotation, the fragment manager rebuilds the dialog through its no-arg constructor, not through newInstance. That direct assignment is never replayed, so message falls back to whatever its default is. The rebuilt sheet then shares without the "HIVE LIVE" text. The usual fix is to put the value into the fragment's arguments Bundle. The framework saves and restores that Bundle across recreation.

So newInstance will store the string under a key constant in arguments, and onCreate will read it back into message. If the key is missing, it defaults to an empty string. I prefer this to saving it in onSaveInstanceState, because arguments cover both first creation and restore in one path. The test should open the share sheet, rotate the host screen, and pick a friend in the rebuilt sheet. After sending, it should decrypt the shared payload and assert that it starts with "HIVE LIVE".